The picture "adjust" editor (brightness, contrast, exposure, hue, saturation, sharpening) is out of step with the rest of the photo editors. The shared base activity and the filter-type enum now use readable names, and screens like the filter and mask editors already follow them. This screen still uses the old names, so it no longer builds or hooks into the base lifecycle. It should set itself up through the base class's current setup hook. Confirming an edit should go through the same ad step as the other editors, and the picture should be saved once the ad closes.

Right now the adjust activity stores its current mode in a field typed with the enum `b`, which starts at `BRIGHTNESS`. The static accessor `getFilterType` also returns that type. Every radio case in `onModeChanged` assigns one of its constants, and the image view is given `b.IMAGE_ADJUST` once the bitmap loads. Setup lives in an overridden `initViews`. The confirm handler finishes straight away when the values it checks, brightness and hue among them, are still zero. Otherwise it calls `confirmEdit()`, and the overridden `onEditConfirmed` calls super and then posts `saveEditedPicture` onto the top bar.

The base class has moved on. Its setup hook is now `initView`, starting the interstitial is `showAd()`, and the callback after it is `onAdClosed()`. That is visible in how the filter, mask and clone screens now override `onAdClosed` and `initView`. The filter-type enum is now exposed as `MagicFilterType` in the same package, and `PsFilterActivity` already imports it under that name. This class still refers to the old names, so it falls out of line with its parent.

I'll move the class onto the current names instead of putting old-name aliases back into `PsBaseActivity`. Aliases would leave two entry points for a single lifecycle step, and every other editor has already been migrated. The type change is mechanical: the import, the field, the accessor's return type, the six mode cases and the `IMAGE_ADJUST` call. The constant names themselves stay as they are. For the flow, `confirmEdit()` becomes `showAd()` and `onEditConfirmed` becomes `onAdClosed`. The body keeps the same order: super first, then the posted save.

The main risk is a hook override that silently stops matching. If `initView` or `onAdClosed` were spelled differently from the parent's method, nothing would set up the top bar, seek bar or image, or the save would never run after the ad. Keeping `@Override` on both means the compiler catches a mismatch. The unchanged-values branch must keep finishing without showing the ad, and I'm not touching it. Posting the save onto the top bar keeps it behind any pending layout, as before. I'm also leaving the seek bar ranges and defaults in each mode as they are: hue is 0 to 360, contrast has a -50 default, and the rest are -100 to 100.

Other code that calls `getFilterType` now receives the renamed enum type. It probably needs only its import updated, but that still needs a look. Any remaining editors that override the old hook names have to be moved at the same time. Otherwise the build breaks or a screen loses its setup.

A test should check these things. Opening the adjust screen with a valid picture path runs `initView` and sets the title. Confirming with no adjustments finishes the activity without calling `showAd`. Confirming after a change calls `showAd`, and then `onAdClosed` leads to `saveEditedPicture`. Switching each radio button sets `filterType` to the matching `MagicFilterType` constant and applies that mode's seek bar range.